The live-data holders in AddVehicleViewModel (progress, message, result, state and their backing fields) are typed as androidx.lifecycle.j0, an unclear name that readers and callers cannot recognise. They should be declared and built with the standard public MutableLiveData type, so the screen and OTP dialog observe a familiar type and maintainers can read the view model. Behaviour, field names, the shared-instance pairing and the event fields must not change. Sibling view models need the same treatment.

Today the view model imports androidx.lifecycle.j0 and uses it for progressData, progress, messageData, message, resultData, result, stateData and state. In the constructor each backing field gets a fresh j0 built with no argument, and its public twin is assigned the same object, so progress is progressData, message is messageData, and so on. The SingleLiveEvent fields (successEvent, errorEvent, toastEvent, toast, navigationEvent, navigation) are separate and do not involve j0. The problem is only that j0 tells nobody what it is; every observer and setter has to guess.

I will swap the import and every declaration and construction to MutableLiveData, keeping the generic arguments exactly where they are now: String on the message and result pairs, raw on progress and state. Adding types to the raw fields is tempting, but I cannot tell what values flow through them without checking the callers, so that is left for later. I keep the no-argument constructors so the starting value stays unset, and I keep the aliasing assignments unchanged, since observers of one name depend on values set through the other. The SingleLiveEvent fields stay as they are.

Other view models, including ForgotPasswordViewModel, MenuViewModel, GetQuoteViewModel and ExpenditureSummaryViewModel, get the same rename. Any fragment or dialog that declares a local of type j0 probably needs a look too. A test should check that each public field is the same instance as its backing field, that both start with a null value, and that a value posted to progressData reaches an observer of progress.